Two things on the statistics screens misbehave. First, opening the result screen for a saved exercise result that has no recorded duration fails, when it should show a duration of 0 s. Second, the success-rate bar does not repaint when its progress changes, so it can show a stale value. Both should be fixed, and each should be covered by a test.

In TrainingResultFragment, the result subtitle assigns exerciseResult.getDuration() straight into an int. A result saved with a null duration, which saveResult accepts, therefore unboxes null and throws before the subtitle is set. The day's total already counts a missing duration as 0 s, so I do the same here and format 0. The expected text is then "Duration: 0s". I prefer that to hiding the subtitle, because it keeps the two displays consistent. SuccessRateBar.setProgress only stores the field, so the view keeps its old drawing until something else happens to invalidate it. It should call invalidate() itself.

In StatisticsTest, one test saves a NOTES_IDENT result with a null duration, calls ExerciseTracking.showResults, and checks txtLastTrainingSubtitle1. A second test clears the shadow's invalidation flag, calls setProgress(0.5f), and asserts the bar was invalidated. I also mark the stats field in StatisticsCache volatile, since isLoaded reads it on the UI thread without the lock that load holds. The bar-chart comment in StatisticsOverviewFragment is wrong about units, so I correct it to say that durationMinutes holds seconds and the bars are in minutes.